In VideoListViewModel, the string that holds the list's state from before a video click is named `category` across the playback flow. That name hides what the value is: the view state saved before the progress indicator appears and restored once the related-show lookup finishes or fails. It also reads like the video's category, which it is not. Please give this parameter and local variable an accurate name through the click, success and error paths, with no change in behavior, so the restore logic is easy to follow.

When a video is clicked and the related-show lookup is needed, the click handler reads getStateView().getState() into a local named `category`. It then shows progress, sets `state` to "progress" and subscribes to MediaRepository.getRelatedShowWrapper(video). That value travels through onMediaShowLoaded and onVideoFetchError into onPlaybackReady and onPlaybackError. Both of those call setState with it, assign it back to `state`, and then either open the media show or log the error and fall back to playVideo. So the value is always the state from before the progress view. The comment on onPlaybackError already says "Restores the state from before the click", but the parameter is still called `category`.

I'll rename it to `previousState` in every place it appears: the local, the two private forwarding methods, and the public onPlaybackReady and onPlaybackError. In the subscribe lambda I'll also change `v` to `wrapper`, to match the onMediaShowLoaded signature. Parameter names are not part of a Java method signature, so renaming the public methods does not break any caller. No logic, ordering or argument position changes, and the argument order of the two private helpers stays as it is, even though they disagree (state first in one, video first in the other). Reordering them would be a behavioral refactor and could introduce mistakes. The same cleanup is happening in other view models, for example `position` to `title` and `b`/`result` to `saved`, so this keeps the naming consistent with them.

There are no edge cases to handle, because nothing changes at runtime. Existing tests should keep passing as they are. If anything, a test should confirm that after both a successful lookup and a failed one, the state view and `state` return to the value that was current before the click.